In the app explore screen's paging callback, the local list that holds the apps parsed from one response is named mModels. That name uses the prefix meant for member fields, so readers can mistake it for fragment state that lasts between pages. The variable should get a name that says it holds only the current page's results. Behaviour must stay the same.

The response handler reads hasMore, walks the "apps" array, and fills a local ArrayList named mModels with one AppModel per entry. When page is 1 it clears appModels, adds these items, and passes a copy to appsAdapter.setItems. On later pages it appends them to appModels and calls appsAdapter.addItems. The page counter goes up only if the list is non-empty. The m prefix is the convention for fields, and this class already has a real field, appModels, that holds all the pages. So a reader can easily think mModels is another field or mix it up with appModels. I'm renaming it to pageModels because the name says it holds just this response's items.

This is only a rename inside the one try block, and every use sits there, so nothing else in the class needs to change. I could drop the local list and write straight into appModels, but the later-page branch needs the new items alone for addItems, so the separate list stays. The rename changes no behaviour, so no new test is needed. Existing paging checks should still show that page 1 replaces the list, later pages append, and an empty page does not advance page.